The app's offline page cache is reached through a static accessor named getPreferences, even though it returns the SQLite-backed OfflineDbHelper rather than anything like shared preferences. This misleads anyone reading the sync and caching code. The accessor and its field should be named for what they actually hold, and nearby misleading names and casts should be tidied, with no change in behaviour.

ApplicationController keeps a static OfflineDbHelper in a field called preferences and exposes it through getPreferences. saveToCache in DataSyncManager, loadCachedModels, the AmeoSyncAdapter constructor and cache checks, and SyncTest all reach the data table through that name. It reads as if the cache lived in preferences, which is wrong. I could leave getPreferences as a deprecated alias, but it is internal, so I will rename the field and getter outright to offlineDb and getOfflineDb and update every caller. That includes the comment saying the helper must be created before loadCachedModels runs, because that ordering still matters. The page keys such as "getCity" and "getVersionSpec" stay the same. The same applies to the empty-string checks that decide whether a page counts as cached.

In the specs failure callback, SyncDataCache.setSpecs is called with null cast to SpecsModel. That cast is only needed when an overload would make the call ambiguous. Since the callback is the file's only use of SpecsModel, dropping the cast also lets me remove the import. I still need to confirm that setSpecs has a single signature, or that the companion change makes it so. Otherwise the plain null will not compile. In the sync adapter I am also renaming isBuyCarsDataPresent, isBuyCardetailsDataPresent and loginDataObj to match the gallery and compare-list pages they really concern. SyncTest already clears data_table and then counts the stored pages. Switched to the new accessor, it should keep confirming that the same pages end up stored after a sync.